The test support for the app's screens is split awkwardly. The category screen's host sets up the device's free storage, reaches into the menu dialog to scroll to an item before tapping it, and finds the download manager's popup itself. Meanwhile other tests install the media store or deliver push messages on their own. These are device and system concerns that every screen's tests need. I want the shared host to provide them, so that each test runs on the same device and a tap on a list item works whether or not the item is already on screen.

Today the CategoryHost constructor registers 400 MB of free storage with ShadowStatFs before it resets the app's statics. Its chooseFromMenu taps the header title, casts the dialog to an AlertDialog, and walks its ListView. It calls setSelection on the row whose item equals the title, waits 0.25 seconds, then taps the title and waits 0.5. A separate popup() asks the application's shadow for the latest PopupWindow and returns its content view only if it is showing. None of this is specific to the category screen. Storage is part of the device. Scrolling a list so a row exists before tapping it is what any tap on a list should do. A popup is a window the system shows. Leaving them here means any other host or test has to copy them.

I plan to move these into AppHost next to the other device pieces. Its constructor will register the same storage stats and also own the legacy media store, so the ringtone tests read host.mediaStore instead of installing their own. The popup lookup will live there too. Tapping by text will bring an off-screen row of an AbsListView into view by itself, so chooseFromMenu shrinks to tapping the header, tapping the title with the same "no menu item" assertion and screen dump, and waiting 0.5 seconds. Its comment should say that the tap does the scrolling. Once these move, the AlertDialog, ListView, PopupWindow and ShadowStatFs imports in CategoryHost are no longer needed.

On ordering: the superclass constructor runs first, so storage is registered before CategoryHost clears the DownloadManager statics, as before. Callers of popup() on a CategoryHost should keep compiling, provided the inherited method keeps the same name and return. I still need to check every call site for that. The scroll has to handle a title that is already visible and one that is not in the list at all. The second case must still fail with the existing error.

Tests should show several things. A menu item far down the list can still be chosen. The download popup assertions behave as before. The ringtone tests find exactly one media store row through the host. Free-space checks still see 400 MB without the category host registering it.